Some variable names in the welcome screen give no hint of what they hold. `clicki` counts permission results, not clicks. `cn` is a countdown length in milliseconds. The same kind of vague naming turns up elsewhere, for example in the IM login callback parameters. Please give these clearer, descriptive names so the startup flow is easier to read and maintain. Behaviour must not change.

In WelcomeActivity, the field `clicki` is incremented once at the top of `onRequestPermissionsResult`, before the switch on `requestCode`. That happens for every request code, not only the storage one (0x00000052). The name suggests user clicks, which is misleading. The existing comment even has to explain that the contacts result "only increments clicki". Renaming it to `permissionResultCount` says exactly what it tracks. The comment then needs the new name too. In the ad setup, `cn` holds `datas.get(0).getSecond()*1000`, which is the total passed to `MyCountDownTimer` with a 1000 ms interval. `countdownMillis` makes the unit explicit and fits the comment about seconds.

This is a pure rename, so I keep the arithmetic, the request codes and the timer arguments exactly as they are. `clicki` is a package-private field, so other code may read it. I still need to search the project for every reference and update them all, or the build breaks. `cn` is a local variable, so only this method is affected. In the related login code, I rename `arg0` to `result` and `progress` in the `IWxCallback` overrides. Parameter names don't affect overriding, so that is safe. No new test is needed beyond confirming that the project compiles and the welcome countdown and permission handling behave as before.